The recharge activity dialog has two problems. It crashes when the rule-text response succeeds but the data has no content, when it should keep the default rule text. It also fails to close when its Activity is finishing, so it lingers or leaks. Both need fixing.

When the rule-text request returns status 200 with non-null data, I assign `response.data?.content!!` to `content`. If content itself is null, that throws, even though the comment says a failure should leave the default text in place. An elvis fallback to the current `content` matches that intent. Checking for null in an outer `if` would also work, but the fallback is one line and keeps the existing guard as it is. A test should cover a 200 response with null content and confirm the default text stays.

In `dismiss()`, I return early when the Activity is finishing as well as when it is destroyed. That blocks the most common teardown path: a finishing Activity should still be able to close its dialog so the window doesn't leak. I'll drop the finishing check and keep the destroyed check, since dismissing on a destroyed Activity can throw. The non-Activity context case stays a no-op. The comment needs rewording so it says showing is still blocked on a finishing Activity but dismissing is allowed. I should also check that `show()` still guards against finishing, probably elsewhere in this file.